The debug logs in NopInputMapper report a hardcoded "3.1.94" version, both when device types change and when a mapping rule is loaded. Once the app version moves on, these logs become wrong and mislead whoever reads them. The logs should always show the version actually built.

Two log calls use the literal "3.1.94" as the version. One is in onDeviceTypeChanged, next to the device count. The other is in loadLocked, next to the class name of mApi. Nothing ties that literal to the real build, so it drifts as soon as the version is bumped somewhere else. A bug report built from these logs could then point at the wrong release. I could pull the string out into a shared constant in this class, but that would still have to be edited by hand on every release. Using BuildConfig.VERSION_NAME makes the build configuration the single source of truth.

I still need to check that BuildConfig is generated in this class's package, or is imported, and that versionName is actually set for this module. If this is a library module, VERSION_NAME may not be there. Only the log text changes, so there is no behavior to test beyond the build compiling.